Adding a backup for an original file that does not exist, or cannot be read, currently wipes out a good old backup. The next slot in the backup ring is truncated before the original is even opened, and then the call fails. So the oldest backup is lost and nothing replaces it.

A failed backup should instead throw and leave the existing backups untouched. Separately, reading a backup, adding one, and loading the properties file can leave files open when an exception occurs. Those handles should always be released.

Today addNewBackup first asks getNextFile for the slot to write into. It creates that file if needed and wraps it in a FileOutputStream, which truncates whatever backup was stored there. Only then does it open a FileInputStream on info.getOriginalFile(). If the original is missing, that constructor throws FileNotFoundException after the slot has already been emptied, so the ring loses its oldest entry for nothing. The copy loop and the closes also run without any try/finally, so an exception mid-copy leaks the input, zip and buffered output streams. readFile has the same shape: any failure in getNextEntry or read skips the closes. loadProperties closes its reader only at the very end, after parsing, so a failure inside prop.load or a bad latestIndex value leaves it open.

The cheapest fix is to reorder. I'll open the BufferedInputStream on the original before calling getNextFile or touching the output file. A missing or unreadable original then fails before any slot is truncated. I considered checking in.exists() up front, but opening the stream is the real test: it also covers unreadable files and avoids a gap between check and use. getNextFile probably advances latestIndex. Opening the input first also means the index is not moved on a missing file, though I still need to look at getNextFile to confirm what it mutates. The remaining work goes into a try whose finally closes bis, zos and bos. writeProperties stays after the block, so it runs only on success.

For readFile I'll move getNextEntry, the copy and closeEntry into a try and close zis and bis in a finally. For loadProperties I'll wrap just prop.load in try/finally and close the reader there. The key parsing that follows does not need the reader. Elsewhere, BackupTable's save-to-file path writes readFile's bytes through a BufferedOutputStream that also needs a try/finally close. Its comment-edit handler only prints the IOException from changeFileInfo, so it should also tell the user with a dialog.

The ring test should fill a two-slot ring with three backups. It should then call addNewBackup with a FileInfo pointing at a nonexistent file and assert FileNotFoundException. After that, the directory listing should still hold the same surviving contents as before the failed call. That proves the next slot in line was not truncated.